The H.264 normalizer does not compile against the current SPS model. It still refers to the old VUI field names on the parsed sequence parameter set, while the model now uses the longer, spec-style names. Update the normalizer so it builds again, and keep the max_dec_frame_buffering rewriting working exactly as it does today.

The SPS rewriting path parses the bytes with H264SpsUtils.parseSps. It returns the bytes unchanged when maxDecFrameBuffering is negative, or when the SPS already has VUI with the bitstream restriction present and a non-zero max_dec_frame_buffering. Otherwise it creates H264VuiParameters if none exist, marks VUI present, sets bitstreamRestrictionPresent if it is zero, writes maxDecFrameBuffering, and re-encodes with encodeSpsWithSize at the original length. The problem is in the SeqParameterSet model: the fields the code reads, vui and vuiPresent, are probably now called vuiParameters and vuiParametersPresentFlag. This file uses only those two, plus the nested fields bitstreamRestrictionPresent and maxDecFrameBuffering, which keep their names.

I'll rename the references in place and keep the logic as it is, instead of adding accessors or a compatibility shim. Any other places that touch these fields, such as the encoder in H264SpsUtils and any tests, probably need the same rename, and I should check them. A test should cover three cases: a negative setting leaves the bytes untouched, an SPS with no VUI gets VUI and the restriction added with the configured value, and an SPS with an existing non-zero value is left alone.